Looking up the enemy most recently spawned by a level trigger is done in two different places in the tests. EnemyTest has its own private helper for it, and GameTest repeats the same cast-and-index expression inline. Tests that need the newest enemy should all use a single shared way to fetch it, so the lookup is written only once.

Right now EnemyTest has a private static newest(). It reads Game.canvas.level.roles.items and casts the last element to Enemy. Three of its tests call it right after a trigger spawns an enemy, or after Game.canvas.level.onTrigger(null). GameTest does the same lookup inline as (Enemy) level.roles.items[level.roles.items.length - 1]. Having two copies means any change to how roles are stored has to be made twice, and the copies could end up disagreeing. Started already holds shared test setup: reset, frames, key, stand. So it is the natural home for this helper. I'll move newest() there as a package-level static method and leave its body unchanged.

The alternative is to widen EnemyTest's helper so GameTest can call it. That would tie one test class to another, so I'm not doing it. Behaviour stays the same. The method still assumes the last role is an Enemy and throws a ClassCastException otherwise. That matches current use, because each call follows a trigger. The EnemyTest call sites and the GameTest line both switch to Started.newest(). No new test is needed, since the existing ones keep checking the same things.